The local readings database has several rough edges. A schema upgrade leaves the reading and streaming tables in place, so old rows and old schemas survive it. The add helpers report success even when SQLite rejects a row. One lookup leaks its cursor when nothing matches. The backup copy uses a timestamp with colons in its file name, which external storage may refuse. It also leaks file channels if the copy fails, and it hides the failure completely. Upgrades should fully recreate every table, insert results should be truthful, and backup failures should be visible.

Today onUpgrade loops over the tables array and then calls onCreate. That array holds only host, trip, site, sector, spot, platform and sensor. T_READING and T_STREAM are never dropped, so an upgrade keeps their old schema and rows. I am adding explicit drops for both tables after the loop rather than putting them into the array. The array's comment says cleanDatabase handles these two tables separately, so adding them to the array would probably make it drop them twice or change its behaviour. I will update that comment to say both methods drop them separately. A test should call onUpgrade on a database that holds a stream row and then see a count of zero for T_STREAM.

The generic insert helper wraps db.insert in a catch for SQLiteException. However, insert returns -1 on failure instead of throwing, so that catch never runs and success stays true. Switching to insertOrThrow makes constraint and other SQLite errors reach the existing catch, so the helper returns false. Checking for -1 would work too, but this way keeps the current error path and its stack trace. In the lookup around the cursor c, the else branch sets success to false without closing c. I will close it there. The other branch still needs a look to confirm it already closes the cursor.

In the backup method, the pattern "yyyyMMdd-HH:mm:ss" puts colons into the file name. Those are probably invalid on FAT-style external storage, so I am dropping them and keeping Locale.ENGLISH. The two FileChannels are closed only on the happy path. With try-with-resources they close even when transferFrom throws, and success is still set only after the copy finishes. The catch block is currently empty, so it will at least print the stack trace. The method's return value stays false on failure.